Across the store app, every lookup of the "login" shared preferences passes a bare 0 as the mode argument. The cart adapter alone does it in four places, and the wishlist, address and checkout screens do it too. Some toasts also pass a bare 1 as their duration. These magic numbers hide intent. Readers have to know or guess what 0 means, and one screen even carries a comment explaining it. We want the cart adapter and the related screens to express these arguments by their meaning, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In the cart adapter, each of the four methods that talk to the server follows the same pattern. It shows the progress dialog, fetches the "login" preferences through activity.getSharedPreferences("login", 0), and reads "cust_id", which may be null. The 0 is the private mode, but nothing at the call site says so. The same literal appears in Wishlist, WishlistAdapter, Selectaddress, Addaddress and Checkoutpage. Selectaddress needs a trailing "// 0 - for private mode" comment just to explain it. Addaddress and Checkoutpage also pass 1 as the Toast duration, which is a similar puzzle.

The fix is to name the framework constants. For the preferences mode that is Context.MODE_PRIVATE, and for the toasts it is Toast.LENGTH_LONG. Both constants carry the same values as the literals they replace, so the stored data, the file name and the toast timing stay exactly as they are. I could have added a small helper that returns the login preferences, which would remove the repetition too. But that adds a new abstraction across several classes for what is meant to be a readability cleanup, so I keep each call in place and only change its argument. Every touched file needs an import of android.content.Context, because these classes reference it by name. Toast is already in use in the files where I change the duration, so it should already be imported, though that is worth confirming at build time. Selectaddress's comment becomes redundant and can go.

There is no behavioural edge case to worry about. The null handling of cust_id, including the existing note that org.json drops a key put with a null value, is untouched. A test would only need to confirm nothing moved. After logging in, cart add, update and remove calls should still send the same customer id, the address and checkout flows should still read the stored primary address and price, and error toasts should still show for the long duration.